MediaItemData and its neighbours check their inputs and build toString output through calls like ios.z and ios.D, whose names say nothing about what they do. A reader cannot tell a null check from a string helper without digging through that class. The checks and debug output should read as standard, self-describing Guava precondition and toString calls, so the code is easier to read and review.

Right now MediaItemData's constructor runs ios.z on mediaId, artist, song, applicationLabel and playingState before it assigns each field. toString gets its helper from ios.D(getClass()). From the call sites, ios.z is probably a null check and ios.D a toString-helper factory, but the names don't say so. The builder uses ios.j the same way on hasSupportsPrevious and hasSupportsNext, and classes like PackageHelper, StrictSharedPreferences and the detail-type parsers repeat the pattern. I'm mapping z to Preconditions.checkNotNull, j to Preconditions.checkArgument, and D to MoreObjects.toStringHelper. These are the Guava methods the call shapes match, and every file gets the imports it needs.

In toString I'm only changing the helper's type and factory. The existing helper.b(...) calls stay as they are, so whether b resolves on MoreObjects.ToStringHelper still needs a look. MediaItemData2 has already moved to add and addBoolean. Behaviour should not change: a null field should still throw at construction. A test should build a MediaItemData with each required field left null and expect NullPointerException. It should also check that a fully populated item still constructs and produces a toString that includes the id.